Our suspend-lambda code relies on the project's own function interfaces (Fn0, Fn1, Fn2, Action2 and the functions.FunctionN types) instead of Kotlin's standard function types. Because these aren't interchangeable, a plain Kotlin lambda or any value typed as kotlin.jvm.functions.FunctionN can't be handed to the store update path, the snackbar callback, the task queue or the scrolling blocks without a wrapper or a failing cast. The whole code base should use the standard Kotlin function types so callbacks pass through directly and the duplicate interfaces can go.

ContinuationLambda merges many suspend lambda bodies into one class, picked by kind. It extends SuspendingLambda and implements the local Fn2, and its invoke(value, continuation) is the two-argument entry point. The local interfaces appear throughout the class. The kind 1 constructor takes its update block as Fn2?. create casts owner, captured or receiver to Fn2? or Fn0? when it rebuilds kinds 1, 15, 26, 27 and the else branch that becomes kind 29. The bodies cast owner to Fn2 for UpdateRequest, cast queue items from iterator.next() to Fn1, call (receiver as Fn0).invoke() after the snackbar message, and cast captured to Fn2 before invoking it with the scroll receiver or dragScope.

The callers are being switched to kotlin.jvm.functions.Function0/1/2/3. MultiHolder.run, for example, now takes a Function2 where it used to take an Action2. Once callers pass standard function objects, every cast to Fn0, Fn1 or Fn2 here would fail at runtime, because a Kotlin lambda doesn't implement the project's interfaces. This class therefore has to speak the same types, both in what it implements and in what it casts to.

I could keep the Fn names as typealiases for the standard types, which would shrink the edit. I'd rather write Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> directly and drop the three imports. The class already treats every value as Any?, so the generic arguments match how it uses them, and nobody is left wondering whether Fn2 is still a separate type. The existing override of invoke(value: Any?, continuation: Any?): Any? fits Function2<Any?, Any?, Any?>.invoke as it stands. That means the class can implement the standard interface without its body changing, and instances such as the kind 26 template built inside kind 27 become standard Function2 values.

On edge cases: generic arguments are erased, so these casts only check the raw FunctionN interface at runtime and will raise unchecked-cast warnings. Argument and return types are not checked. Arity still matters, and each site keeps the same count as before: zero for the snackbar callback, one for queued tasks, two for the update and scroll blocks. The nullable casts in create still let a null field through. For kind 15, the return value of the zero-argument invoke is discarded as before. The suspension protocol, comparing the returned value to the suspended marker and setting label first, stays as it is.

Other code has to follow. UpdateRequest probably declares its first parameter with the old type and needs the standard one. The same goes for whatever receives the kind 26 block for the mutator, and for TransformBlock now that MultiHolder passes it a Function2. Any other class that implements or casts to Fn0, Fn1, Fn2, Action2 or the functions.FunctionN interfaces needs a look, and once nothing refers to the old interfaces they can probably be deleted.

A test should pass an ordinary Kotlin suspend lambda as the kind 1 update block, run it through create, and check that the UpdateRequest carries it without a ClassCastException. The kind 15 path should call a plain () -> Unit after showMessage, both when showMessage returns directly and when the body resumes at label 1. The queue worker should run tasks that are standard one-argument lambdas. Kinds 26, 27 and 29 should invoke a standard two-argument block with the scroll receiver or dragScope, and for kind 26 the inProgress flag should be set while the block runs.